The reminder screen decides between showing "AM" and "PM" by comparing hourType against the bare numbers 1 and 2, and only a comment explains what they mean. Other parts of the app use similar magic numbers. The AM/PM choice should read by name, so that these meanings are clear and shared across the app.

In setReminderTimeView, the when on hourType has branches for 1 and 2, with a comment saying 1 is AM and 2 is PM. The matching branch sets tvTypeClockHour to text_am or text_pm. Nothing in the code ties those numbers to whatever writes hourType, so the comment is the only guard. This is part of a wider cleanup where the mood-skip threshold, the text-size actions and the home tab indices are all becoming named values. I want the AM/PM values to sit in the shared Constant object beside the mood-skip threshold and text-size actions, not in a local enum or a per-file private val, so that every place that produces or consumes hourType refers to one definition.

The constants must keep the values 1 and 2. Any hour type already stored or produced elsewhere would otherwise miss both branches and leave the label unset. Whatever code computes hourType probably still uses literals and needs a look so it switches to the same names. Once the names exist, the comment is redundant and goes. A test should check that an AM time shows text_am and a PM time shows text_pm.